FunctionObserver wraps a function as a LiveData Observer, but today it depends on opaque short-named types such as l_2, n_2, i_2 and t_2, with methods like h and c. That makes it hard to read and to keep in line with the rest of the onboarding code, which is moving to standard Kotlin runtime types. The class should be expressed in those standard types. Its behaviour must not change: delivering a value calls the function, and equality and hash follow the wrapped function.

Right now FunctionObserver holds an l_2 and calls its h method in onChanged. It also implements n_2 and exposes the function through c(), which returns an i_2. equals accepts only objects that are both Observer and n_2, and compares their c() results with t_2.b. hashCode uses c().hashCode(). None of these names tell a reader anything. From how they are used here, and from the neighbouring fragments that already move to LazyKt.lazy, FunctionReferenceImpl, Function1 and Intrinsics, they line up with Function1.invoke, the FunctionAdapter interface with getFunctionDelegate returning Function, and Intrinsics.areEqual. I'll switch to those types directly rather than adding local aliases, so the class matches its callers and the Kotlin convention for SAM wrappers.

The logic stays as it is. onChanged forwards the value. equals still needs an object that is both an Observer and a FunctionAdapter, so a plain Observer never equals one of these wrappers. areEqual is null-tolerant, the same as the old comparison is expected to be. The comment in equals has to name the new interface. Callers that construct FunctionObserver with an l_2 probably need a look, so they now pass a Function1.

A test should check three things. onChanged invokes the function with the value. Two wrappers around the same function are equal and share a hashCode. A wrapper is not equal to an unrelated Observer.